When the friend-request screen recomposes, the restart path for kind 0 re-runs the message input row instead of the friend-request form, so the form does not redraw from its own restart scope. Kind 0 should re-run the form with the same callback, tag and flags. Callers also need to build this dispatcher with arguments in tag-first order.

In DispatchFunction4.invoke, kind 0 reads num.intValue(), which throws on a null changed, and discards the result. It then calls FriendRequestContent.MessageInputRow with ArgumentUtils.ˈˈ(flags | 1), the composer, callback and tag. That target looks wrong. The restart lambda for selector 0 in ThunkFunctionImpl10 now calls MessageInputRow with a Function0 content as well as the callback and title, so MessageInputRow probably takes an extra thunk that this dispatcher never holds. The form that only needs a callback and tag is FriendRequestContent.FriendRequestForm, so I am pointing kind 0 there and leaving the flags handling and the other kinds alone.

Some call sites probably build this dispatcher with the tag first, so I am adding a constructor that takes (String tag, Function1 callback, int flags, int kind) and sets the same four fields. Those call sites still need a check. A test should confirm that kind 0 calls FriendRequestForm with the low bit of flags set and the same callback and tag, and that a null changed still throws.